Dialog code across the app sets message text alignment with bare integers such as 1, 17 and 8388611. Readers can only tell what these mean from comments, and the comments are missing in some places. The alignment should read clearly at every call site, with no change to how any dialog actually looks.

In this activity binding, the amount-restriction dialog calls dialog.messageView.setGravity(1). A comment above it explains that 1 is CENTER_HORIZONTAL. The same habit shows up in other dialog sites. Some pass 17 for centred text, one passes 8388611 for start alignment, and only some of them carry an explanatory comment. Since the number alone says nothing, the comment is doing the work the code should do. I'll pass the named constant from android.view.Gravity instead, which means adding the import here. With the name in the call, the comment adds nothing, so it goes. I am not reaching for a shared helper or a wrapper on the dialog, because the platform constant already says exactly what is meant.

Each constant has to match the number it replaces. Here that is CENTER_HORIZONTAL and not CENTER, because 1 centres only horizontally. Elsewhere 17 becomes CENTER and 8388611 becomes START. There is no logic to test, so a check on the dialog's message view gravity should confirm it is unchanged.